Switches that ask the user for a permission have to be handed to the shared permission-request code. That code expects an object that can supply a Context. SwitchPermissionBase only exposes its Activity through its own getActivity(), so permission helpers cannot take a switch directly.

SwitchPermissionBase keeps an activity field and returns it from a final getActivity(). The permission code in the permission package takes a small ActivityHolder abstraction with a single getContext() method. It is written against Context rather than Activity, so it does not depend on the switch classes. The gap is that the switches don't speak that interface.

I will have SwitchPermissionBase implement ActivityHolder. I will add a final getContext() that returns the same activity field, and keep getActivity() as it is, since subclasses and callers probably still rely on it. An adapter wrapper object would also work, but it is just boilerplate when the base class already holds the activity. Making the method final keeps subclasses from returning a different context than the activity used elsewhere.

One edge case is that both getters return whatever activity holds, including null if it is not yet set. A test should check that getContext() and getActivity() return the same instance.